The error logging in the WEBUTIL class repeats the tag "WEBUTIL" as a string literal in every catch block, dozens of times. This makes the tag easy to mistype or change in only some places, and that would quietly split log output so that filtering by the class tag misses some failures. I want every error log in the class to take its tag from the single tag definition the class already uses, so it is set in one place. Logged messages, error codes and the text shown to users must stay exactly as they are.

Each request and search method in WEBUTIL wraps its work in a try block. The catch block, whether the variable is named e or ex, does the same three things. It calls Log.e with the literal "WEBUTIL", the message "error" and the exception. Then it appends "CODE: <b>X-0013</b><br>" to GLOBAL_SESSION.connection.ErrorMessage. Some methods build that same string in pieces with separate appends. Finally it appends "MESSAGE: <b>", the exception message and "</b>". The logging itself works. The issue is that the tag is copied by hand into every one of these blocks.

With the literal repeated this often, any future rename or one typo leaves some failures under a different tag. Someone filtering logcat by the class tag would then miss those entries without any warning. A class-level tag constant is the usual way to avoid this. I expect WEBUTIL already declares one named TAG, probably a static final String. I still need to check that it exists, is visible from both static and instance methods, and holds exactly "WEBUTIL". If it held a different value, this change would alter the tag every caller and log filter currently sees, and that would need a separate decision.

The fix is to point every one of these Log.e calls at TAG and change nothing else. I considered moving the three repeated statements into one shared helper, since the catch blocks are nearly identical. I am not doing that here. Some blocks append the code in a single string and others in pieces, and the comments differ from block to block. A helper would touch the control flow of every method, and it is a larger refactor than the task asks for. A plain substitution keeps each catch block reading the same as before and is easy to review.

A few details need care. The blocks use different variable names, e in some methods and ex in others, and the exception argument has to stay whichever one the block declares. The blocks are also indented inconsistently, with spaces in some places and tabs in the Search methods near the end. I will keep each block's existing indentation so the edit adds no whitespace noise. The comments in the catch blocks, about e.getMessage() possibly being null and about partial lists still being returned, stay unchanged. The behaviour they describe is unchanged too. ErrorMessage gets the same text in the same order, and each method returns what it did before.

Nothing outside this class should need to change, since only the tag's source changes and not its value. I should search the class afterwards for any remaining Log call that still passes "WEBUTIL" directly, including calls at other log levels that are not in catch blocks. That way the class ends up consistent rather than mostly converted.

For testing, the key point is that the output stays identical. A unit test with a mocked Log, or Robolectric's shadow log, can force an exception inside one of these methods. It should assert that the entry is logged at error level with tag "WEBUTIL", message "error" and the thrown exception. It should also check that ErrorMessage contains the X-0013 code followed by the exception message. Running this against a method that uses e and one that uses ex would cover both variable names.